The floating menu misbehaves on open and close. When the menu closes, the "issue" label does not fade out, and the star label fades instead. When the menu opens, the issue button's vertical scale starts without the intended delay, so it grows unevenly. Tapping the menu while the pop-in animation is still running also leaves the two animations fighting. Opening and closing should look clean and consistent.

In the close animation the code builds an alpha fade named issueTextView, but it targets mTextStar instead of mTextIssue. The issue label therefore stays visible while the star label fades a second time. This looks like a copy-paste slip. The fix is to point the fade at mTextIssue, which matches the open animation, where issueTextView already fades mTextIssue from 0 to 1. The open path has a similar slip: it sets the 150 ms start delay twice on scaleIssueX and never on scaleIssueY. The X scale then waits while the Y scale starts at once, which distorts the button. The second call should go on scaleIssueY, so both axes share the same delay rule (150 when dur > 0, otherwise 0).

In the rlMenu click handler, the !isOpen branch already stops the heart animator before it calls startPopOutAnimal(300). It does nothing about a pop-in that may still be running. I'll call stopPopInAnimator() first so the two sets never drive the same views together. That helper probably already exists, but I still need to check that it is safe to call when nothing is running. A test should check that, after close, mTextIssue ends at alpha 0, that both issue scale animators carry the same delay, and that a tap during pop-in leaves the pop-out end state.